In the government news list screen, tapping an item whose position is past the end of the loaded list can crash, for example a footer or a stale row. A JSON parse error partway through a response leaves half-parsed items in the list and is not reported as a failure. Taps outside the data should do nothing, and a malformed response should add no items and count as an error.

The item click handler passes `position` straight to `mNewsModelArrayList.get`. If the ListView has extra rows beyond the data, such as a footer or a "load more" row, the position can equal or exceed the list size and the call throws. The simplest fix is to return early when `position >= mNewsModelArrayList.size()`. Header rows would shift positions too and probably still need a look, but the upper bound is what I can guard here. I'm not touching adapter offsets.

In the parsing method, the list is cleared only on refresh and otherwise appended to. When a JSONException hits mid-loop, the items parsed so far stay in the list, yet the method still returns true with no error set. I'll record the list size before the try block. In the catch, I'll clear the sublist from that size to the end, which removes only this response's partial additions and keeps earlier pages intact. I'll also set `mErrorCode = -1` so callers treat it as a failure. A test should feed malformed JSON after a good page and check that the list size is unchanged and the error code is -1, and check that clicking past the last row does nothing.